The app's log calls go through an unclear class, `g.a.b_2`, with methods `b` and `a`. That makes them hard to read and to control. Screenshot-capture failures and other caught errors should be logged through the project's standard logging library, Timber, at a clear level, and the same should apply everywhere else.

In this fragment's share handler, `captureBitmap()` can return null. When it does, the code calls `b_2.b("截图失败")` and does not share. If the host is not a `BaseActivity`, the tap does nothing. I read `b_2.b` as error-level logging and `b_2.a` as debug-level, because the call sites use them that way: `b` appears in `handleError` and catch blocks, `a` in catch blocks too and in one touch-event trace. So I map `b` to `Timber.e` and `a` to `Timber.d`, and keep the same arguments, including the `new Object[0]` varargs forms.

This is a mechanical swap across many files. I change the import, and PayActivity's fully qualified call, and leave the control flow alone: the null-bitmap branch still only logs. After the swap, I still need to check that no `b_2` references remain and that a Timber tree is planted, because otherwise nothing gets output. A test could stub `captureBitmap` to return null and assert that an error-level log is recorded and no share happens.